In the notification service, the method that turns an incoming push message into a system notification stores the parsed message text in a variable called notificationStr1. That name hardly differs from the raw notificationStr parameter beside it, so a reader can easily mix up the raw JSON and the display text. Please give the parsed text a clear name. The notification's behaviour, on both the newer and older Android paths, must stay exactly the same.

In sendNotification, the raw JSON arrives as notificationStr. The method logs it, passes it to parseJson, and keeps the result in notificationStr1. It also reads the type with parseJsonForType. If the parsed text is not null, it builds an intent to MainActivity. It then uses the parsed text as ticker and content text, either through Notification.Builder or, on the older path, through tickerText and setLatestEventInfo. The trouble is only the naming. notificationStr and notificationStr1 look like the same thing, but one is raw JSON and the other is the text meant for display. I'll rename the local to content, because that is its role: the notification body.

This is a pure rename inside the method. Every use goes through the new name: the null check, the debug println, setTicker, setContentText, tickerText and setLatestEventInfo. I'll leave the println prefix string "notificationStr" as it is, so the log output doesn't change. The local isn't visible outside the method, so no other code needs to change. I'll check that no other local or field in the method is already called content, to avoid shadowing. I'm not touching typeStr, the intent setup or the notification flags. A test only needs to confirm that the notification still shows the parsed text as ticker and body, and that nothing is posted when parseJson returns null.